The publish screen and the profile fragment compare upload results against bare numbers (19997, 19998 and 19999). They must silently agree with the codes the OSS upload helper posts. Nothing ties the two sides together, so a renumbering in the helper would quietly break image upload handling. The screens would also be hard to read. The same screens use unexplained literals for the API 24 file-URI check and for the soft-keyboard toggle flag. I want these replaced with named, shared values so the intent is visible. Upload, progress, failure and keyboard behaviour must stay exactly as they are.

Right now `PublishActivity.mHandler` switches on 19999 for a successful upload with the URL in `msg.obj`, 19998 for failure, and 19997 for progress carried in a Bundle. Each is gated by the static `flag`. `MineFragment` also handles 19999 and 19998 for the avatar upload it starts through `OSSUtils.ossUpload(mHandler, filePth)`, but it only logs the URL on success and does not check `flag`. The numbers only mean something because OSSUtils happens to post those exact values. The comments in both classes spell out the numbers, which shows the contract is documented by hand rather than enforced by the compiler.

The fix is to let OSSUtils own the codes as public static final ints: `UPLOAD_IMG`, `UPLOAD_FAIL` and `UPLOAD_PROGRESS`. Every handler refers to those names. A local constant in each activity would just duplicate the magic number in a new place. A shared enum would not work as a `switch` label on `msg.what`. Because these are `case` labels, the constants must be compile-time constants, so plain `static final int` with literal initialisers is required. Their values must stay 19999, 19998 and 19997, and OSSUtils' own `sendMessage` calls probably should use the names too. I still need to check that. The 992 publish-status code is posted from inside this class, so I leave it alone for now.

While I'm here, the other literals get the same treatment. `Build.VERSION.SDK_INT < 24` becomes a comparison against `Build.VERSION_CODES.N`, in both `PublishActivity` and `MineFragment`, since that is the Nougat cutoff where FileProvider URIs are needed. In the `ll_edit` click, `toggleSoftInput(0, 2)` becomes `InputMethodManager.HIDE_NOT_ALWAYS`, which is the flag the 2 stands for. `getSystemService(this.INPUT_METHOD_SERVICE)` loses the odd `this.` qualifier on a static field. None of these change behaviour.

The edge case to watch is a clash between the new constants and any other `what` value the same handlers receive. If two `case` labels collided, the compiler would reject the switch as a duplicate, which is actually a benefit of naming them. The Javadoc on `flag` and on `mHandler`, plus the comments in `MineFragment`, must be updated to name the constants instead of the numbers. Otherwise they drift.

A test should pin the constant values to 19999, 19998 and 19997 so a renumbering is deliberate. It should also drive each handler with messages built from the constants. A success should set `mImgUrl` only while `flag` is true. A failure should dismiss the dialog, or reset the avatar to `default_icon` in the fragment. Progress should read `currentSize` and `totalSize` from the Bundle as before.